The app cannot currently record a client risk event for a given app ID with the analytics SDK. Code that detects a risk condition needs a single call, taking the app ID and a risk type, that logs it. It must be best effort and never throw.

The companion object of AbstractJsonDecoder already reaches the analytics SDK through TRouter. For example, getAnalyticsProvider builds a route and returns the provider, and returns null on failure. Nothing here sends a risk record, though. Callers that detect a risk would have to build the route and properties themselves each time. I will add a static helper, marked @JvmStatic so Java callers can use it. It builds a JSONObject holding the risk type under "#ops_risk_type" and a fixed "#ops_business_type" of "2". It then navigates to "/thinkingdata/analytic" with the "track" action, the event name "te_ops_client_risk_record", the appId, a from value of 3 and a trackDebugType of 0.

I go through the router rather than getAnalyticsProvider. That way the call follows the same track path the router offers and does not depend on a provider instance being present. All exceptions are swallowed, because telemetry must never break the caller. A JSON error or a missing route just drops the event. A test should check that the call does not throw when the route cannot be resolved. It should also check the event name and the property keys and values that are passed.